On the travel tab, the location-permission callbacks in the main activity do nothing today. If a driver turns down the "allow location all the time" rationale, or the system reports location permissions back, the travel screen does not react. The GPS scheduling is not stopped or started, the screen state is not reset, and the analytics events are not sent. After the answer, the tab should mark the prompt as handled for the current travel, show the travel's scheduling again, and record the matching analytics event. Other tabs should keep ignoring these callbacks.

Right now `onPermissionDismissed` and `onPermissionsDenied` in `MainActivity` both check that `tabNavigator.currentTab()` is `BottomNavTab.TAB_2`. Inside that check, every line is commented out with a PENDING marker. So on the travel tab a dismissed rationale or a permission result reaches the activity and goes nowhere. The travel view model never hears about it, and the screen stays wherever it was.

The commented code already says what should happen, but it can't be switched back on as written. It calls `travelFragment.getViewModel()`, while the fragment exposes the view model as the `viewModel` property; the tests reach it as `tab.viewModel`. It also calls `analytics.track`, where the analytics object is probably called through `trackEvent`; I still need to confirm that signature. The blocks also depend on two things the view model side lacks today. `TravelViewModel2` needs a `startSchedulingGps`, which I'll add as stop-then-`reloadTravel()` so the prompt counts as done and the travel's checks run again. `TravelScreenStates` needs a `clear()` that sets every `TravelState`'s `label` to null, so a leftover error message doesn't carry into the next state.

I'm restoring this in place rather than moving the logic into the fragment. The activity is where `BasePermissionActivity` delivers these callbacks, and the tab check already sits there. Rewiring the callbacks to go through the fragment would be a bigger change than the feature needs.

On dismissal, the order matters. First stop the GPS scheduling, then clear the state labels, then set `state.value` to `GPS_PERMISSION`, then track `TRAVEL_ALLTHETIME_CANCEL_CLICK`, and finally call `checkSchedulingAndRefresh()` so the scheduling is shown again.

For the permissions callback, the `when` compares `isAtLeastR` against whether the list contains background or fine location, and the first match wins. On API 30 and up, a list holding background location tracks `TRAVEL_ALLTHETIME_NATIVE_CLICK` with state "permission_granted" and starts the scheduling GPS. A list holding only fine location asks for location permissions again. Below 30 the comparisons flip, and a fine-only list matches the first branch. The last branch is reached only when neither comparison matched but a location permission is still in the list, and it calls `onGpsPermissionGranted()`. I'm keeping the branch order and comments as they stand.

Tests should drive the real activity under Robolectric. Each one should start with fine location granted, background location denied, the travel tab open and the plate visible. In the first test, `requestLocationPermissions()` shows the rationale and the negative listener is invoked. Then assert that `isCodeValid("tr-501")` holds and that "Placa: ABC1234" is on screen again. In the second test, background location is granted before calling `requestPermissionsIfNeeded`, and the test asserts the same two things. That pins down that both paths leave the travel marked and the scheduling visible. Which callback fires in the second case depends on how the base activity reports already-settled permissions, so that still needs a look.